Several generated view-binding classes for the camera panel and message-center items find their child views through `j_2.b(id, rootView)`. `j_2` sits in the `com.google.common.base` package, and its name and contract are unclear. That package is not one we own or expect in UI binding code. These bindings should instead use the standard view-binding library's child lookup, with no change to behaviour: same views bound, same casts, and a missing required view still reported with the id that failed. This makes the bindings readable and consistent, and removes an odd dependency from them.

Today `CameraStorageCloudTimerangeRecycleItemBinding.bind` walks a `missingId:` block. It assigns `id`, calls `j_2.b(id, rootView)`, casts the result to the declared type (`FlexboxLayout`, `LottieAnimationView`, `GlideDecryptImageView`, `RecyclerView`, `TextView`) and breaks out on null. The error path after the block relies on `id` still holding the failed lookup. Other binding classes repeat this pattern, including `CameraNewuiCloudTimerangeRecycleItemBinding`, `CameraNewuiMoreMotionRecycleItemBinding` and `NmcMessageRecycleItemBinding`. The only odd part is the helper itself. Its name says nothing, and importing it from `com.google.common.base` ties UI code to a package it has no business depending on.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` already does what these call sites need. It returns the child with that id or null, so the null checks and `break missingId` flow carry over unchanged. I'll swap the import and replace each call, taking care with the argument order: the root view comes first now. I'm not writing a local wrapper or keeping `j_2` as a shim, because that would only move the unclear name somewhere else. Where a site has an explicit cast, as here, I keep it. In `CameraNewuiMoreMotionRecycleItemBinding` the calls have no cast, so the generic return type of `findChildViewById` has to infer the target type there. I need to confirm that compiles.

On edge cases, the comment on `iv_time_range_snapshot` still holds: if the layout declares a different view type, the cast throws `ClassCastException` instead of the missing-view error. In `NmcMessageRecycleItemBinding` the root is cast directly and never looked up. Nothing about either case changes. I also need to confirm that the module has the viewbinding artifact on its classpath. The other bindings already import `androidx.viewbinding.ViewBinding`, so it probably does. After this, `j_2` may have no callers left, and that needs a look before anyone deletes it.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected type. It should also bind a layout with one required id missing and assert that the missing-view error names that id. That pins down both the argument order and the reassignment of `id` before each lookup.